The analytics payload type has moved into a shared dto package and its fields are now named screenView and fluxView rather than name and traceId. The purchase flow in StoreViewModel still uses the old import and field names, so it no longer builds and cannot report purchase analytics. It needs to follow the new type.

In purchaseCoroutine, StoreViewModel sets mgr.analyticsDto to an AnalyticsDto built with name = "PHOTO_PER_PERSON" and traceId = "USER_ACTION", plus price, currency and productId. That class is now dto.AnalyticsDto, and its first two fields are screenView and fluxView. FilterViewModel already switches to the new import. I keep the same string values and map them in order: "PHOTO_PER_PERSON" goes to screenView and "USER_ACTION" goes to fluxView, so whatever reads the event should probably get the same data under the new keys. I keep the named arguments so the mapping is explicit and does not depend on constructor order.

I am leaving price, currency and productId as they are, including the nullable currency that comes from product?.oneTimeOfferDetails. Other places that still import app.analytics.AnalyticsDto or use .name or .traceId still need a search. A test should check that the DTO assigned after a purchase has screenView "PHOTO_PER_PERSON", fluxView "USER_ACTION", and the resolved product id.